The VIP webview executors each still reply to JavaScript through a VIP-specific response helper, while they already extend the shared UWS executor base. Their success and failure replies should go through the shared UWS response path, so all executors answer the web page the same way.

PassthroughCommunicationExecutor extends UwsBaseExecutor, but in its dispatcher callback it builds a JSONObject with packageName and result and answers through VipExecutorResponse.invokeSuccess. It falls back to VipExecutorResponse.invokeFail on a JSONException. So the class depends on a VIP-specific helper for something the UWS core already provides as UwsExecutorResponse. Sibling executors, such as AssistantScreenExecutor, StartSmsCodeExecutor and PayTaskExecutor, have the same dependency. They all move together, including the overloads with errorMsg and data, and invokeNoLogin.

I swap the import and the two call sites for UwsExecutorResponse rather than calling the inherited invokeSuccess/invokeFail. That second option is what the new UWS executors use. But the call here sits inside an anonymous callback, and a direct static swap keeps behaviour identical with the smallest edit. The same signatures are probably present in UwsExecutorResponse, but that still needs a check. A test should pin down that a dispatcher result produces a success reply carrying packageName and result.